The KDoc for GoalInfoModelMapper, and for several related Portfolio-tab classes, is cluttered. It carries bookkeeping about how the comment was written and unclear tags such as "pport s41". None of this tells a reader what the class does. The comments should describe the behavior plainly and name the caller, PortfolioViewModel, only as a reference, so the Portfolio code is easier to read and maintain.

GoalInfoModelMapper's class comment opens with a note about where the comment was written from. It also has a "pport s41" tag, and the inline comment above newCoins starts with the same tag. The useful content is already there, in two parts. The card shows progress towards the goal's amount, reached at 100%, a placeholder card doesn't animate, and with nothing held it offers to connect a portfolio. The header's badge counts the exit strategy's coins the goal doesn't cover yet, read from goal.lorreVik?.newCoinsCount.

I want to keep every factual statement. I will point to app.portfolio3.PortfolioViewModel.publishGoalInfo as a parenthetical reference, not as a provenance note. I will drop the tag and keep the reference to PortfolioFragmentHandler kinds 6 and 23. I'm not deleting the comments outright, because the behavior notes help whoever reads the mapper.

The code itself stays untouched: the progress clamp, the reached check, the formatted goal and the newCoins fallback to 0. The same cleanup goes through the sibling files: ChartRepository, AmountModelByCurrencyMapper, ChartPointFactory, PortfolioActionType and the others. I'll keep their caller references where they add context. Nothing behavioral changes, so a clean build is the check. A search for leftover tags and provenance phrasing still needs a look across the rest of the project.